The process list screen's ad container has a cryptic, screen-prefixed view name (`mPmdADContainerFl`). Other screens carry similar prefixed names. That makes the shared ad slot hard to recognise and search for. It should get a plain, consistent name with no change to how ads show or hide.

In `initAD`, the code shows an ad only when `AdConfig.IS_SHOW_ADN` and `AdGate.isADNReady()` both hold. If the container already has children, it is hidden instead of loaded again. Otherwise `showAd(this, container, 4)` runs and the container is made visible. In all other cases it is hidden. Every one of these branches goes through `binding.mPmdADContainerFl`. That field name comes from the view id in the layout. The `mPmd` prefix is unclear and is unique to this screen, while the other screens' ad slots are being moved to plain names such as `adContainerFl` and `adContainer`.

Data binding derives the field from the id. So I rename the id in this screen's layout to `adContainerFl` and update every reference in `initAD` to match. I do not add an alias or wrapper, because that would keep two names alive. The branch logic, including hiding an already-filled container, stays exactly as it is. Anything else that references the old id, such as other code or constraints inside the layout itself, still needs a check, or the build breaks. The tests should confirm three cases on this screen:
- The ad loads into an empty container and the container becomes visible.
- A container that already has children is hidden.
- Ads disabled or not ready leaves the container gone.